Refiling the current selection does not send the headings to the target the user last picked. It reads a different target from the refile state, so the quick refile can go somewhere unexpected or do nothing at all. It should reliably reuse the last-used target.

Right now refileSelection takes its destination from refileTarget on the refile state and returns early if that is null. The quick refile is meant to repeat the last move, so it should read lastUsedTarget. The same target feeds both paths: the multi-line branch, taken when sourceLines.size > 1, and the single-heading move. When lastUsedTarget is null the function should still return without launching anything. A test should pin down three things: refileSelection moves a heading to lastUsedTarget even when refileTarget is unset or differs; a multi-line selection uses that same target; and no mutation starts when no target has been used yet.

While in here I also want to type launchMutation's block properly. The job that runs a mutation invokes block with the loaded document as a single suspend argument. The move, batch-move and undo mutations are all suspend (Any?) -> Unit, so the raw Function2<*, *, *> parameter does not describe what is actually passed. I could keep the raw type and cast at the call site, but that hides mismatches until runtime. With suspend (Any?) -> Unit the compiler checks each caller. Every other caller of launchMutation probably still needs a look to confirm it passes a one-argument suspend block.